The app-search code in the launcher's navigation search tab is hard to read. Parameters and locals carry meaningless names such as query1, requestTime1, aquery, s and statusobserver, and the same style runs through the result task, the adapter, the click listener, the icon callback and the download receiver. Anyone reviewing how stale requests are dropped, or how local and online results are chained, has to work out what each variable holds. I want these names to say what they hold, and search behaviour must stay exactly as it is.

SearchQueryTask takes a tab, a query string and a request timestamp. In the background it returns null when requestTime is older than SearchConfig's last request time for SearchAppTab. Otherwise it normalizes and lower-cases the query and asks searchBoxModel.searchInstalledApps for matches. When results are non-empty, the post-execute step sets a title built from search_result_localtab_result_prefix and fills localAdapter. It always chains a SearchQueryResultTask with the local list, even when that list is null. None of that logic is the problem. The names are: the constructor takes query1 and requestTime1, the varargs parameter is aquery, a local reuses the name query1, the title string is s, and the chained task is called statusobserver, which suggests an observer rather than the follow-up search.

I'll only rename. The constructor gets keyword and startedAt, the varargs become queries, the local becomes normalized, the title becomes title and the chained task becomes resultTask. I'm keeping the fields query and requestTime as they are because the subclass reads them, and renaming them would reach into more code for little gain. I'm also not restructuring the duplicated staleness check, because the goal is readability with no change in behaviour. The same renaming goes into SearchQueryResultTask, SearchAppAdapter (position, parent, ctx, newItems), AppItemClickListener, IconLoadCallback (url) and DownloadReceiver (downloadUrl) so the package reads consistently.

The risk is shadowing or a missed reference. For example, the local in searchInBackground is still derived from the field query, not from the varargs, and that has to stay true. The title format must still receive query and the list size. No new test is needed for behaviour. The existing search flow should still show local results, then merged results, and drop stale responses. Compiling the package confirms that every reference resolves.